The exercise pager adapter no longer fits the rest of the app. It still imports the old support-library PagerAdapter after the move to androidx, and it builds question image paths from a config field that has been renamed. The exercise screen now calls the adapter as removeExam and resetWrongMode, names it does not offer. The page binding also needs click, check and video handlers that are missing.

Wanted behaviour:
- Tapping a question image shows it enlarged over the screen. Tapping it again or pressing back closes it.
- Question videos loop.
- A single-choice or true/false question is answered on the first pick.
- A multi-choice question highlights its options and enables the submit button only while something is selected, and an empty submit is ignored.
- The analysis icon loads the question's popular analysis.

Right now the adapter extends the support-library PagerAdapter, and the sibling PracticeTestPagerAdapter and the exercise activity are moving to androidx. I switch the import to androidx.viewpager.widget.PagerAdapter. Question images are resolved from AppConfig.imageBasePath, and that needs to become AppConfig.imageDir. The existing fallback from .jpg to a .png with the same name stays as it is. The activity expects removeExam, so I rename removeItem. Its body is unchanged, so removal still only acts when exerciseType is WRONG. I also add resetWrongMode, which just calls reset().

The larger gap is the listener classes the page binding relies on. I write them as static nested classes that take the adapter, and the holder, exam or position where needed, through their constructors. I don't use anonymous inner classes here. This matches what PracticeTestPagerAdapter is getting, keeps each class's dependencies explicit, and keeps onCheckedChanged and onClick logic out of the long binding method.

For the enlarged image, the listener returns early if the tapped view isn't an ImageView, if it has no drawable yet, or if the context isn't a BaseExerciseActivity. Otherwise it adds a FIT_CENTER ImageView with a translucent dark background through the activity's WindowManager as a TYPE_APPLICATION window. It registers the overlay with setImageOverlay, and a tap on the overlay removes it and clears that registration. Closing with the back key probably goes through the registration the activity keeps, and that part still needs a look. The video listeners are small:
- Errors are logged and reported as handled by returning true.
- On prepare, looping is turned on.
- On completion, playback seeks to 0 and restarts.

For single-choice questions the check listener keeps an answered flag, so submitAnswer runs once even if the checked state changes again. The multi-choice check listener maps the button back to a letter A–F and ignores anything else. It adds or removes that letter in selectedOptions under the exam id, creating the list on first use. It then swaps the option icon between "ic_x" and "ic_x_selected", and switches the submit button between btn_confirm_bg and btn_confirm_disable_bg depending on whether anything is selected. The submit listener returns without doing anything when the selection is missing or empty. Otherwise it drops the stored selection and calls submitAnswer. The option click listener shows the submit button in mode 0 when it isn't visible yet and the exam has no picture.

The analysis icon reads "hot/<examId>.txt" and hands it to AppUtils.parseHotAnalysis. The callback replaces the comments in commentsByBaseId for that base id and calls notifyDataSetChanged, but only if a list already exists and comments isn't null. The no-data listener currently only hides the tapped view. Whether it should also trigger a reload needs checking against how the activity refreshes analysis. Several members these classes touch still need a look to confirm they exist with matching signatures:
- selectedOptions, commentsByBaseId, submitAnswer, findOptionImage, getExam and mode on the adapter
- setImageOverlay and getThemeResId on the activity
- HotAnalysisListener in AppUtils

A test should pin down a few things:
- An empty multi-choice submit never reaches submitAnswer.
- A single-choice pick submits exactly once.
- Toggling options flips both the icon resource name and the submit button background.
- removeExam changes nothing outside the wrong-question list.
- Image paths are built from imageDir.
- The hot-analysis callback leaves the data alone when the base id has no list.